The inquiry "Add Notes or Follow-Ups" screen has a note field, a follow-up-date checkbox and a submit card marked for binding, but after the layout is inflated those fields never point at the views, so they stay null. Any code that reads the note, checks the box or reacts to submit cannot work until they are wired up.

Right now InquiryFollowUpFragment.onCreateView sets the activity title with setTitle("Add Notes or Follow-Ups", 2) and returns the inflated layout directly. The fields carry @BindView, but nothing calls ButterKnife.bind. The annotations therefore do nothing and every field stays null, so any later code that touches the edit text, the checkbox or the CardView would throw a NullPointerException. I want to keep the inflated view in a local variable, call ButterKnife.bind(this, view), and return that view. This is the same pattern the new AddMyRequestFragment follows.

Calling findViewById by hand would also work. The fields are already annotated, though, so binding keeps them declarative. I'll keep setTitle before inflation and leave onHiddenChanged alone. The header comment has to say that creating the view now binds the views. The returned Unbinder is dropped here, as in the other fragment. Whether to unbind in onDestroyView still needs a look. A test should open the screen and check that the three bound views are non-null and belong to the inflated layout.